Our hand-written Apollo operation classes, such as DeleteCommentMutation, do not expose the standard response parsing and request-body composition entry points that Apollo's Operation interface expects. Callers that want to parse a raw response or build a request body directly cannot do so. Every operation, including this mutation, should support parsing and composing a request body with or without custom scalar adapters.

DeleteCommentMutation today implements variables(), name() and the response field mapper. It does not override the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) or the composeRequestBody overloads. The same gap probably exists across every operation class in the project, since sibling queries, mutations and subscriptions need the identical treatment. So I apply one uniform block everywhere rather than a per-class variant. The core parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in an okio Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. That keeps a single real parsing path.

For composeRequestBody I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That sends the full document, which is the safe default when nothing is persisted. This file needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters resolve here, since only some siblings use wildcard imports. A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and expect equal Data. It should also check that the composed body includes the query text and variables.